When a database provider is unloaded and then loaded again, the second load does nothing. The provider stays half torn down, with its connection manager stopped and cleared. Unloading should return the provider to a state where a later load initializes it fully again.

In the unload path I stop the connection manager and null out conManager_, but loaded_ stays true. loadProvider is documented to run at most once, and it sets loaded_ only after initialize succeeds. So it probably treats a true loaded_ as "already done" and returns early. After an unload, a reload therefore skips initialization, and the provider is left with no connection manager. The fix is to reset loaded_ to false at the end of unload, next to clearing conManager_. Then the existing guard in loadProvider works as a "loaded since the last unload" flag. I'd rather do that than add a separate reload method or weaken the guard, which would allow double initialization.

I also update the loadProvider comment to say it runs once until unloadProvider resets loaded_. A test should load, unload and load again, and check that initialization runs twice and a connection manager exists afterward. It should also check that two loads in a row still initialize only once.